The download popup binding still builds its five click listeners from the old shared listener class. The other bindings are moving to the common click wrapper that reports to `ClickHandler`. This popup should use that same wrapper, so the old listener class can eventually go away.

The download popup binding already imports `ClickHandler` and implements it. It wires five listeners, `mCallback7` through `mCallback11`, each created with `this` and a source id from 1 to 5, and each id is used once. They are still built with `callback.OnClickListener`. The main activity binding and the ringtone row and card bindings are switching to `PositionClickBinder`, which takes the same two arguments. So this file is the odd one out, and it keeps the popup tied to the old listener type.

The smallest fix is to swap the import and the five constructor calls while leaving every id as it is. Which view each id maps to in the click callback must not change. The callback method name probably still needs a look: the row and card bindings rename `_internalCallbackOnClick` to `onItemClick`, so the method this class overrides has to match what `ClickHandler` now declares. The comment that mentions `_internalCallbackOnClick` should probably follow. A test should press each of the five popup controls and check that the matching action fires with ids 1 to 5.